Two behaviours have no test coverage. First, channels the app treats as equal can still show up twice in a HashSet. Second, LogCat has to start cleanly when the app's manifest has no meta-data block at all: it should fall back to level 0 rather than fail on startup. I want Robolectric tests in the startup test class that pin both behaviours down, so the channel and logging fixes made alongside them cannot quietly regress.

LogCat.init reads the application info with GET_META_DATA and, as it stands, calls getInt(KEY) on the metaData bundle directly. When the manifest has no meta-data, that bundle is null, so init probably throws instead of settling on 0. The fix in LogCat guards the null and uses 0. To test this I clear applicationInfo.metaData through the shadow package manager's getInternalMutablePackageInfo. mDebugLevel is static, and per LogCat's own comment it stays -1 after a failed lookup so that the next init tries again. Other tests in the same run have probably already set it, so I reset it to -1 by reflection before calling init, then assert that it reads 0. I would rather do that than add a reset method to LogCat that exists only for tests.

For the channels case, I build two HomePOJOModel.Channels through a HomePOJOModel constructed with null. Both have id 3, but their logo path, colour and name differ only in letter case, and their stream URLs differ outright. The test expects them to collapse into a single HashSet entry. That only works if equals and hashCode agree. I still need to look at how Channels defines them now. Probably the hash draws on fields that equality ignores, or compares without ignoring case, so equal objects land in different buckets. Whatever equality the model settles on, the hash has to be derived from the same fields and normalised the same way.

The tests should pin down two things. First, a set size of exactly 1 for the two channels, which exercises hashing and not just equals. Second, a level of exactly 0 after init on a manifest with no meta-data, which guards the fallback rather than simply the absence of a crash.